The view-binding classes for list items and layouts, such as ItemCaseEngineerBinding, look up their child views through an unclearly named helper, k_2.n, imported from the androidx.appcompat.widget package. That makes the binding code hard to read and ties it to an opaque dependency. Bindings should resolve child views through the standard androidx view-binding lookup. Their behaviour should stay the same, including the missing-view handling.

Each binding's bind method sets id before every lookup, casts whatever k_2.n returns for rootView and that id, and breaks out of the missingId block on null. So after a break, id names the first view that could not be found. What k_2.n actually does is unclear from its name. I am going to use androidx.viewbinding.ViewBindings.findChildViewById instead, which is the documented lookup for exactly this pattern. It returns null when the id is absent, which is what the null checks expect.

The alternative would be to call rootView.findViewById directly. I prefer the shared helper because it keeps these classes consistent with the usual binding shape and makes the import self-explanatory. The control flow and casts stay as they are. A view of the wrong class under a matching id still throws ClassCastException before the null check, so the missing-view message still covers only absent ids. In this file I only need to swap the import and the four lookups for ivEngineer, ivTag, tvName and tvOrderCount. The same swap applies across the other binding classes, including the one where the cast is implicit through generic inference. That module probably needs to be checked for a viewbinding dependency. A test should inflate the layout and bind it successfully, and removing a child should raise the missing-view error for that child's id.